The wake-lock handling in CarConnectionService and its powerManager getter carry throwaway local variables that add nothing. The goal is to tidy these spots so they read more directly, with no change to behaviour. Wake locks must still be acquired and released exactly as they are today.

When the service changes state, the wake-lock code first calls releaseWakeLock and builds a tag of "CarConnection::" plus the state name. It then copies this.powerManager into a local pm before calling newWakeLock with PARTIAL_WAKE_LOCK. The powerManager getter does the same kind of thing: it stores getSystemService(POWER_SERVICE) in a local service, then casts it to PowerManager on the next line. Neither local is used again, so they only add noise. I'll call powerManager.newWakeLock directly, and have the getter return the cast expression in one line.

Semantics stay the same. The getter is still a computed property that calls getSystemService on every access, just as it does now, so I won't switch it to a cached lazy value. That would be a separate behavioural decision. The cast still throws if the service is absent, exactly as before. The BT_CONNECTED timeout branch and the other states are untouched. No other code needs to change, and existing tests around wake-lock acquisition and release should pass unchanged.